When the check list animates, items whose delays are picked at almost the same moment often get the same delay, so they finish together instead of one by one. Each item should get its own random delay, still between 1000 and 3999 ms. The adapter update should also use a readable, named call.

Right now `randomDelay` builds a new `Random` on every call, seeded from `System.currentTimeMillis()`. `runCheckAnimation` runs on every emission of `viewModel.items` and picks fresh delays for the pass. Any calls made in the same millisecond get the same seed, so they return the same value, and a quick run over the items gives identical delays. I will use the shared default generator, `Random.nextInt(3000) + 1000`. The range stays 1000 to 3999 because the upper bound of `nextInt` is exclusive. I could keep one seeded generator in a field instead, but nothing here needs a repeatable sequence, and the default generator already avoids the clock-seed problem.

The list update calls `mAdapter.V(value)`. That name is unclear, so I am switching to the adapter's `setList`, which replaces the whole list. `CheckResultFragment` and `WiFiBoostFragment` get the same change, and any other `V` call sites still need a look. A test should call `randomDelay` many times in a tight loop and check two things: every result falls between 1000 and 3999, and the values are not all equal.